Several Robolectric test classes each define their own private toast() helper to read the text of the latest toast. The copies have drifted apart: most assume the toast view contains R.id.toast_text and either cast it directly or go through a local text() helper, while one falls back to ShadowToast's plain text when no custom label is present. This duplication invites inconsistent behaviour and crashes on non-custom toasts. I want one shared way to read the latest toast's text that every test uses, so assertions on toast messages behave the same everywhere.

Right now AccountScreensTest, GetGoodOrderActivityTest, MainActivityGetGoodTest, OnboardingTest and VersionUtilsTest each carry a private static toast() method built on ShadowToast.getLatestToast(). Most of them reach into toast.getView() for R.id.toast_text, some through a local text(view, id) helper and some with a direct TextView cast, so a toast without a custom view would probably throw. MainActivityGetGoodTest alone guards against a null view and a missing label and falls back to ShadowToast.getTextOfLatestToast(). The tests already share TestApp for things like waitFor and login, so that is the natural home for a single helper.

I'll put a static toast() on TestApp that follows the most defensive version: null when no toast exists, the R.id.toast_text label when the custom view has one, and otherwise ShadowToast's text. I'll then delete each local copy together with the Toast and ShadowToast imports it needed, and switch every call site to TestApp.toast(), including the waitFor lambdas such as the "验证码错误" wait and the "toast() != null" waits in OnboardingTest. I'll keep the local text() helper in AccountScreensTest because other assertions still use it. Those call sites otherwise stay the same, so the existing message strings remain the assertions.

One edge case: in places like the "分享失败" check after a dialog closes, the test reads whatever toast came last, and nothing resets it between steps inside a test. The shared helper doesn't change that. MainActivityGetGoodTest still imports ShadowToast elsewhere perhaps; I need to check whether that import becomes unused. TestApp needs the R, ShadowToast and TextView imports. The existing toast assertions across these classes already pin the behaviour down. If they pass against the shared helper, the consolidation is correct.